The cart item sample screen cannot recompose. Its restart lambda calls a SwiftlyCartItemSampleScreen that is expected on androidx's TypedArrayUtils, which has no such method. The cart item needs a working sample screen of its own, listed in the component catalog next to the other Swiftly components.

Right now the invoke of SwiftlyProductExpandableSampleCardFirebaseMagicLinkLoginDefinition, which takes a Composer and an Int, forwards to TypedArrayUtils.SwiftlyCartItemSampleScreen(updateChangedFlags(1), composer). That points the restart at a resources helper class, which is the wrong target. The fix is to point it at a real sample-screen holder, SwiftlyCartItemSampleScreenKt in com.caltano.platform.compose.lanrarel.ui. That holder's SwiftlyCartItemSampleScreen(int, Composer) opens a restart group and renders SampleScreen for Component.SwiftlyCartItem. When the group ends, it registers this same definition as the update scope, so the restart and the screen call each other by design.

I keep the updateChangedFlags(1) argument and change only the import and the call target. Routing through JavaComposeBridge, the way a few enum entries do, would work against this lambda's job.

The Component enum also needs new SwiftlyCartItem, SwiftlyButton and SwiftlyCashbackHistoryRow entries. The SwiftlyButtonSampleScreenKt and SwiftlyCashbackHistoryRowSampleScreenKt classes they reference still need a check. A test should open the cart item sample and force a recomposition, so the restart path runs without throwing.